When creating an online multiplayer game, the creator can leave the player list with just one player and still press the ship-selection button on a generated map. That check only applies offline today. Also, after switching from a generated map to one of "My Maps", the screen still behaves as if players are generated, so more players can be added than the saved map has slots for. Both paths should stop the user with the usual toasts.

In CreateGameMultiplayerActivity, the guard before ship selection shows "Select some players" when nothing is selected. It shows "Select at least 2 players" only when arrSelectedPlayers.size() == 1 and _offlineMode is set. Online, a creator who is the only entry goes straight on to ship selection and ends up with a one-player game. The offline condition has no reason to be there, so I am dropping _offlineMode from that check. A single selected player is then rejected in every mode.

The second problem comes from levelID. When the creator picks a generated map, levelID is set, and that probably marks the game as "players generated over a generated map". useCommunityMap copies the map's ship count into txtNumShips but never clears levelID. The add-player limit therefore probably still follows the generated-map rule instead of the saved map's own player count. A saved or community map is fixed, so useCommunityMap should reset levelID to 0 when it applies the map. I would rather fix this where the map is chosen than patch every place that reads levelID. Those readers still need a look to confirm that 0 means "fixed map" everywhere.

The test drives the real screen. It submits level1 as a saved map called "Duel". It chooses Generated and presses btnSelectShips with only the creator selected, and expects the "Select at least 2 players" toast. It then switches to My Maps, picks that map, and adds two players through FindPlayerActivity. The last toast must be "Maximum players already reached", which shows that the saved map's count now limits the list.